The goods detail screen still carries redundant casts that lint and the IDE flag as unnecessary. Both places that inflate the SKU selection sheet, the select-SKU flow and the add-to-cart flow, cast the background view returned by findViewById to View, which is already its type. The same kind of cast appears elsewhere in the project. The warnings should go so the code reads cleaner, with no change in behaviour.

In GoodsDetailActivity, selectSku and addCart each inflate goods_detail_select_sku and look up bg_goods_detail_select_sku with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast in both methods. The other lookups next to it, the TextView and ImageView casts, I leave alone. Those narrow the type, and whether they are also redundant depends on the compile SDK's generic findViewById. Removing them would be a wider sweep than this cleanup targets. I keep it to casts that are plainly no-ops.

The same pattern shows up elsewhere and goes in the same pass. There is a (View) cast on the divider in MarketCommentAdapter, a (String) cast on response.body() in CategoryTreeService, and (int) casts on the banner listener's position in DestinationMoreCouponActivity. Before dropping a cast I check the declared type. If position were long, or body() returned Object, removing the cast would fail to compile, so each removal depends on the expression already having the target type. Nothing behavioural changes, so no new test is needed. A clean compile and unchanged lint output, apart from the vanished warnings, is enough, plus a quick manual open of the SKU sheet from both entry points.